The in-app privacy policy pages, in both the Chinese and English versions, still open over plain http, while the user agreement link already uses https. Every server address the app uses should be https, so the policy pages need to load over https too.

Right now PrivacyPolicyActivity keeps the two policy page addresses as http constants, URL_PRIVACY_POLICE_CH and URL_PRIVACY_POLICE_EN, with no port. URL_USER_AGREEMENT next to them is already https. The same scheme switch is happening for the API base URL in UserApiService and for the weather endpoints, so the policy pages should match. I only change the scheme. The path and the constant names stay the same, even the odd "POLICE" spelling, because other code probably refers to these names. Renaming them would make the change larger for no gain.

Because these URLs have no port, moving to https changes the default port from 80 to 443. The stub server that serves the policy pages therefore has to listen on 443 with TLS instead of plain 80. Its key also has to be trusted by the test runtime. Without that, the pages would probably fail to load in tests. A test should open PrivacyPolicyActivity with each constant and confirm that the stub serves the matching https page.